The GPS point JSON parser names its list serialize and deserialize functions `toJson3` and `fromJson3`. The "3" suffix says nothing and confuses anyone reading the mappers. Callers should use plainly named functions with the same behaviour, so the API reads clearly.

`GpsPointJsonParser` has `toJson3`, which turns a nullable list of `TrainingSessionGpsPointJsonModel` into a string with a Moshi list adapter. Its doc comment says a null list serializes to the JSON literal null. It also has `fromJson3`, which parses a string back into a nullable list. The "3" suffix is unclear and carries no meaning. I am renaming both to `toJson` and `fromJson`, which matches the naming `TrainingSessionPausesJsonParser` already uses in this mapper. The bodies stay exactly as they are, so stored gpsRelativePath strings keep the same format and round-trip unchanged.

Every caller has to move to the new names. That includes the parser's own internal call that builds the list and returns `toJson3(...)`, and both directions in `TrainingSessionMapper`: entity to domain via `fromJson`, and remote `gps_relative_path` to entity via `toJson`. Other callers across the project probably exist, so I need to search for the old names. Because this is a pure rename, a round-trip test of a point list through `toJson`/`fromJson`, plus the null-list-to-"null" case, is enough to pin the behaviour.